In a position's contract dialog on the summary screen, the "Quote" entry opens the series' market depth instead of its chart. The quote slot should open the chart when the user is allowed to see it, while "Market depth" and "Place order" still open the depth and order ticket for that series.

Right now `QuoteFunction.invoke` ignores `kind` and always navigates to /MarketDepth with `_series_code`. That means the dialog's quote slot leads to the depth page and never to the chart. I'll make `QuoteFunction` launch a coroutine on `fragment.lifecycleScope` and run `ChartAccessCheck(item, fragment).check()`. That check is suspendable and probably decides whether to open /Chart or refuse. Tying it to the fragment's lifecycle scope cancels it if the summary goes away. A one-shot route call can't express the access step, so I'm not keeping the plain `RouteBuilder` navigation here.

The market-depth route still has to live somewhere. I'll move it into `TradeFunction`: kind 7 goes to /MarketDepth and every other kind keeps opening the /Trade ticket. How `ShowContractDialogHandler` assigns kinds to these functions still needs a look to confirm the depth slot is kind 7. A test should open the dialog on "HSI Dec 25", tap "Place order" and then "Market depth", and assert that each starts `TradeActivity` and `MarketDepthActivity` respectively with `_series_code` FHSI2512.